Toast calls across the "my" screens, including the task screen's already-signed-in message, pass a bare 0 as the duration to ToastUtil.show. Nobody reading the code can tell what 0 means. These calls should state the intended short duration by name, with no change in behaviour.

In TaskActivity, tapping sign-in while signedIn is true calls ToastUtil.show(context, "已经签到,明天在来吧", 0). The same literal 0 shows up in many sibling classes: FeedBackActivity, ChangeNicknameActivity, ChangePasswordActivity, NicknameTextWatcher, MyActivityHandler and several request callbacks. Android defines Toast.LENGTH_SHORT as 0, so I'm fairly sure the literal means "short". I'll confirm that ToastUtil.show passes the third argument through to Toast as a duration before relying on this. Replacing the literal with the named constant keeps runtime behaviour identical and makes the intent readable.

I could add a two-argument overload to ToastUtil, but that would hide the duration and change the helper's API. Spelling out Toast.LENGTH_SHORT at each call site is the smaller change. Each file needs an android.widget.Toast import. I'll search the rest of the project for remaining `, 0)` calls. No test is needed: messages and control flow stay the same, and a build check is enough.